When posting a new topic fails and the server sends back an error, the screen shows the server's message, but the loading dialog never goes away. The user is stuck behind a spinner. An error reply should dismiss the loading dialog so the user can edit and retry.

Sending a topic calls ProtocolSendUtil's topicNew and then shows a loading dialog. When the reply arrives, a res of 100 takes the success path, which closes the dialog and the screen. Any other res only calls Util.showToast with json's "msg" and leaves the dialog up. The comment at the send site describes this lopsided behaviour. The fix is to call removeLoadingDialog in the error branch right after the toast, and to update that comment so it says the dialog is removed on any reply. I am not touching the catch block here. A reply that fails to parse probably still leaves the dialog open, and that is worth a separate look.

The same pattern shows up in the list, comment, topic detail and zhuanti screens, and they get matching fixes. A test should send a non-100 reply and check three things: the msg toast appears, the dialog is gone, and the activity stays open.